The question-flow tests leave two behaviours unchecked. When a senior comes back to the message inbox from a thread, the list reloads, and nothing confirms the reload keeps the "未回复" filter and the filtered rows. The template editor's title counter is also never checked against what was typed. Both are easy to break without anyone noticing, so the tests should pin them down, as the companion tests do for their own screens.

The inbox test opens MyLeaveWordActivity1 through the open helper. It pages, filters, replies to a message and pulls down until nine rows remain, then taps the first row. It never leaves the screen and comes back, yet coming back from a thread is where the reload runs, and where the filter could silently reset. I need direct control of the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the pull-down I take the current adapter and drive pause, stop, restart, start and resume. Because the reload is probably asynchronous, I wait until the list's adapter differs from the one I saved. I assume the reload installs a new adapter, which I still need to confirm. Then I assert nine rows and that btn_set still reads "未回复". Waiting on the row count alone would not work, because it is already nine before the reload.

For the mould helper, after typing a non-null title I check that tv_titleNum shows 14 minus the title length. This pins the remaining-characters display. A null title skips the check, and an over-long title would expect a negative number, which would surface if any caller passes one. The rest of the helper stays as it is.